The video chat appointment request only survives the app being killed and recreated at some points in the flow. A user who leaves at the start, or while choosing times, loses their progress. Each step of the request should be restored, and tests should prove it.

Today the test taps the appointment button on a fresh video chat screen and fills in the times list without ever recreating the activity. Only the later confirmation screen, VideoChatAppointmentView, goes through restore. So we only check that the form comes back after that point. The video chat screen itself and VideoChatAppointmentsView, with its checked rows, are not checked after the app ends. That is probably where state gets lost: the times list or the chosen appointment may not be saved and read back when the activity is rebuilt.

I'll wrap openVideoChat() and the loaded times view in restore, the same way the confirmation screen already is, and rename the test to say it covers every step. Any screen that fails this needs its state saving fixed, which probably means changes to those views or their presenters, and those still need a look. The test should pin down that after each recreation the same screen comes back, still works, and the row clicks and button taps still move the flow forward.